The match feed filters screen tags every filter item with a bare number (0, 1, 2 or 3) to choose how it is drawn: an icon chip, a pink chip, a purple chip, or the bedroom-desire style. The view model that builds the lists and the adapter that renders them each repeat these numbers with no shared meaning, so a reader has to guess what "type = 2" means, and a typo can silently show the wrong chip. I want the type values named in one shared place and used by both sides. What users see must not change.

Today `MatchFeedFiltersViewModel` builds each section's `FilterItem` list with a literal `type`. Looking-for, sexual orientation and political items use 1 (pink chip). Open-to, vibes and lifestyle items use 2 (purple chip). The icon-bearing list uses 0, and the bedroom-desire list uses 3. `PremiumFiltersAdapter` switches on the same numbers in `onCreateViewHolder`: 0 inflates `ItemPillBinding`, 1 inflates `ItemPinkChipBinding`, and 2 inflates `ChipItemBinding`. Its comment says any other code, including unknown ones, gets the icon layout. The two sides agree only by convention, so the coupling is invisible.

I'll put named constants on `FilterItem`, probably in its companion object: `TYPE_ICON`, `TYPE_PINK_CHIP`, `TYPE_PURPLE_CHIP` and `TYPE_BEDROOM_DESIRE`. They stay plain `Int`s with exactly the values 0, 1, 2 and 3. The other option the code suggests is a sealed class or enum. That would mean changing `FilterItem`'s field type, the adapter's `getItemViewType` path and every constructor call, which is much more churn than the goal needs. Keeping integers also leaves view-type handling in RecyclerView untouched. Declaring the constants as `const val` keeps them usable as `when` branch values with no runtime cost.

The main thing is to preserve each value exactly. The adapter only matches the first three explicitly. The bedroom-desire code 3 still reaches whatever the fallback branch does, and that is not the focus here. Besides this view model, the adapter's `when` branches need to switch to the constants too, and any other place that builds or compares `FilterItem.type` with a raw literal still needs a look. A test should pin two things. First, the constants keep the values 0 through 3. Second, each section the view model builds carries the same type as before: pink for looking-for, orientation and political; purple for open-to, vibes and lifestyle; icon for the drawable list; and bedroom-desire for that list. The adapter should still pick the same view holder for each.